Running a report transform a second time counts the same source rows again. After a run, the resource operations, card sales and account payments stay in their source tables, so the next run adds them to the region 571 report tables and summaries a second time. Each source row should be dealt with exactly once: once a run has processed it, it should be moved to its history table with its transfer date stamped. Then a rerun, whether scheduled or manual, leaves the reports and daily summaries unchanged. Without this, the in-store, sales and charges figures grow with every run.

Today each report test inserts one source row, runs the transform once through TfFrameWork.main, and checks that the row reached the report tables. For resource operations (RpResIOTF), that means one row in RP_RES_IO_571, one row in RP_RES_IN_STA_571 for the resource instance, and one in RP_RES_CHANGE_571. The card sale and account payment tests check the sale, the payment list, and the summary amounts. None of these tests runs a transform twice, so nothing would catch a rerun that reads the same source row again.

The cause is probably that after the runner hands the rows to the DAO, it leaves them in the source table. The sibling runners point the same way. The expire-data clean and the fee-query doubt handling are expected to remove the row from ORDX_EXPIRE_DEAL or ORDX_FEE_QRY_DEAL and leave it in a matching history table with TF_DATE set. The report transforms should follow that pattern. I still need to look at where the runner reads and commits its rows, to put the move right after a successful deal in the same transaction. That way a failed deal does not lose the row. I also need to check that the history tables, ACCOUNT_INTERFACE_HIS among them, exist in the test schema with a TF_DATE column.

I could instead keep the rows and mark them with a state flag, or make the report writes idempotent with merges keyed on the done code. The tests around these runners, though, already expect dealt rows to be moved to a history table. A state flag would need every source query changed. Idempotent writes would not help the summaries, which add amounts rather than insert rows. Moving the row keeps the source table as the queue of work still to do.

The summaries are the subtle case. If the in-store summary updates an existing row for the instance by adding the amount, a second run leaves one row with a doubled IN_COUNT. COUNT(*) would still say 1, so the assertion has to sum IN_COUNT and expect the operation's amount, 5, once. The card sale summary is read as a single SALETOTALAMOUNT value for the operator and should stay 50000. The charges summary's FEE_AMOUNT for the state time should stay 3000. The sales list and the charges list should each still hold exactly one row for their key. If either summary grew a second row, the single-value read would no longer be a clean check, so keeping these as value reads makes duplicates show up.

Each of the three tests now calls the transform twice before asserting, and the doc comments say the row is counted once over two runs. For the account payments I also assert that ACCOUNT_INTERFACE_HIS holds the payment with TF_DATE not null. That pins the move itself and not just its effect. The other transforms are covered by their unchanged counts after the second run. A history check for them could come later, once I confirm the names of their history tables.

The test should pin two things: a second run changes no report row and no summary amount, and the processed source row leaves behind a dated history record. The sibling tests for the expire-data clean and the fee-query doubts check the same two things, so the behaviour is verified the same way across runners.